FileNameHelper has three public methods, md5, hashName and generateTicket, that each just return md5Hex of their argument. The duplicate names hide that they give the same hash and clutter the API. Callers should use md5Hex directly, and the redundant wrappers should go.

Today FileNameHelper exposes md5(text), hashName(url) and generateTicket(url), and all three simply return md5Hex of the input. md5Hex itself stays public and remains the one entry point. generateTicket's Javadoc promises that the same URL always gives the same ticket, and that holds because it is a plain hash. Calling md5Hex directly keeps that guarantee. SelfUpdateManager's own comment already explains that the ticket is derived from the URL. So removing the aliases changes no output: download-record lookups by ticket and hashed splash image names stay identical across restarts.

I delete the three wrappers and switch every caller to md5Hex. That covers SelfUpdateManager's ticket, SplashManager.getHashedName, TimerJobTest's picture-file check and ApkUtil's signature hash. Other call sites probably exist elsewhere, so I still need to search for each removed name before compiling. Existing tests that build expected file names should keep passing unchanged, since the value they compare against does not change.